Opening a class from the club schedule and tapping the action button on its details screen crashes the app when the screen was launched with the custom calendar origin. Users should be able to press that button without the app going down, and no booking should be recorded for the member in that situation. A regression test should guard this path.

The details screen reads an origin extra from its intent, and the button's behaviour probably branches on it. The existing test covers the normal path, where pressing the button starts SaveEventCalendarActivity and finishes the details screen. A class opened from the club schedule but tagged with OriginGetCalendar.ORIGIN_CUSTOM seems to hit a branch that assumes data only the calendar flow provides, and that is likely where the crash comes from. I still need to look at ActivityDetailsV2 to confirm the exact cause before deciding where the fix goes.

I'll add a test that reproduces the path end to end rather than building an intent by hand. It opens the host through BookingTestSupport, clicks the "BODY PUMP" row, takes the started intent, and adds the custom origin. It then builds ActivityDetailsV2 with Robolectric and waits for the backend. After clicking "btn_action" it waits again. It asserts that schedule 7003's booked list does not contain member "1001". This pins down both that the click does not throw and that nothing gets booked by accident. The existing booked helper and the waitIdle timeouts can be reused.